The user-follow list code gives its three int arguments different names at each layer: the contract, the presenter and the model each use their own. Nobody can tell which value is the page, the type or the user id. Every layer should agree on one meaning so that callers pass the right values.

Today IMUserFollowImpl.getUserFollow takes uid, pageNumber and pageSize and hands them to api.getUserFollow by position. The contract calls the same slots page, pageSize and type, and IPUserFollowImpl calls them action, page and type. Nothing reorders the values on the way down, so the request is probably already right. The three naming schemes still hide what each slot means. Because the slots are adjacent ints, a caller swapping two would still compile. I'll settle on page, type and userId in every layer and update the comment that lists them. I'm not adding a request object or changing the order, because that would touch more call sites for no change in behaviour.

I still need to check that the api.getUserFollow declaration takes page, type and userId in that order. I also need to check that the views calling the presenter pass values in that order. The comment, forum-list and message-read modules drift the same way and get the same treatment. A test should send three distinct values and check that each reaches the request parameter it is meant for.